ProviderSelectorFragment is out of step with the AppSettings message: it refers to the default instance and the action container under names that AppSettings no longer uses, which probably breaks the build. The fragment should parse its settings and take the caption and icon for its image request from the footer container, matching how the mappers populate AppSettings.

Today the fragment parses its byte array against AppSettings.defaultInstance with an empty extension registry, checks that required fields are present, and casts the result into selectorInfo. When the bundle holds an account identifier, it reads selectorInfo.action twice, once for the caption and once for the icon. A null container falls back to Container3.DEFAULT_INSTANCE and a null caption falls back to Caption.DEFAULT_INSTANCE, and both values go to repository.insertItem. Other code now uses AppSettings.DEFAULT_INSTANCE. In MethodMapper the setter that stores a Container3 writes method_proto.footer and sets bit 4 of flags. So the container I read here is the footer, and the old names probably no longer resolve.

I could add aliases on AppSettings so the old names keep working. That would leave two names for one piece of state, so I would rather use the message's real names here, as the mappers already do. Everything else stays as it is: the null fallbacks, the null accountIdentifier path that leaves imageRequest null, and the InvalidProtoException handling. Other callers of the old names still need a look. A test should parse settings that have a footer and an account id, and check that insertItem gets the footer's caption and icon. A second case without a footer should check that the default Caption and the default container's icon are used.